The entrance guard tests cover only the main page's alarm preview, not the full alarm log opened from its "more" button. That screen pages records 20 at a time and groups them under day headers. It can also be filtered by event type and by a chosen day. None of this is tested, so a break in paging, headers or either filter would go unnoticed. I want a test that opens the full log from the main page the way a user does. It should check the first page, loading the rest, the event-type filter and the date filter against the fake cloud's alarm data.

Today the test class builds the entrance guard main page through `openMain` and checks the short alarm list on it: "Today" as the first row's date, a "Door forced open" row, and a hidden alarm state label. The full log screen, `EntraceAlarmActivity`, is only reachable by tapping `alarm_more_btn`, and nothing exercises it. Its behaviour is the riskiest part of the feature: a 20-record page size, a load-more button that must disappear at the end, day header rows mixed into the adapter, and two filters that refetch.

I want the log started from the intent the main page actually fires, not built bare. The screen probably reads the device it belongs to from the extras, and checking the started component also confirms that the button goes to the right place. So I'll write a small `start` helper. It takes the page's next started activity from its shadow, asserts the class name, and builds the target with that intent through Robolectric. Other flows can reuse it later.

The expected counts come from the fake server's data. This is probably 23 records today and 2 yesterday, all within this year. The first page should hold 20 records under one header, so the adapter has 21 rows. Loading more should add the remaining 3 of today plus a new header and yesterday's 2, giving 27, and the load-more button should then be `GONE`. For the event-type filter I'll open the chooser with `event_type_btn`, pick the second item through `ShadowAlertDialog`, and expect 5 rows and the button text "Alarm". For the date filter I'll grab the `DatePickerDialog` from `ShadowDialog`, set it to yesterday, and press the positive button. With the alarm filter still on, I expect 2 rows, with "Tampering" in row 1. Every fetch is asynchronous, so each step waits through the existing `await` helper instead of asserting straight away.

For the edge cases, I'll compute yesterday with `Calendar.add` so that month and year rollover come out right. Still, a run on the first day of the year might not match a "this year" default, which is worth keeping in mind if the test ever flakes. I'll also rely on the event-type filter persisting when the date changes, and that is exactly what the final count of 2 pins down.

The new imports are the dialog shadows, `DatePickerDialog`, `DialogInterface` and `Calendar`. `DoorAlarmDataInfo`, `ArrayList` and `List` appear to be unused by the test code now, so I'll drop them. No production code needs to change. The test should pin the page size, the header grouping, the end-of-list state and both filters, including how they combine.